Across the app, the code carries misspelled or unclear local and field names, such as `settedLightStatusBar`, `screesize`, `datArray`, `dothis` and `mcard`. It also has redundant `as Context` casts on `Scar.getInstance()` wherever a color is resolved. These make the code harder to read and search, and they clutter reviews. The wanted outcome is clear, conventionally spelled names and no needless casts or unused imports. App behaviour must stay exactly the same.

In GenericScarFragment, the private flag `settedLightStatusBar` stores the light-status-bar choice. The color setup writes it first, and the transparent status bar logic reads it later to decide on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The name is awkward English and reads like a past-tense setter. I'll rename it to `lightStatusBar`. Both the write and the read must change together, or the file won't compile. The comment "Stored first because settingStatusBarTransparent reads it" still holds, because the order of assignment is untouched.

`ContextCompat.getColor(Scar.getInstance() as Context, color)` casts the app instance to Context. Elsewhere, `Scar.getInstance()` is used directly as a Context (`AlertDialog.Builder`, `getString`, `ElvinorUtils.getScreenWidth`), so the cast is probably redundant. Removing it leaves `android.content.Context` unused in this file, so the import goes too. PlayerReportsAdapter has the same cast in three places and gets the same treatment. If `getInstance()` is declared nullable somewhere, dropping the cast would break compilation. That is worth confirming before the cast goes.

The rest is pure local renames: `image_drawable` to `imageDrawable`, `screesize` to `screenSize`, `datArray` to `dataArray`, `mcard` to `card`, `sgSize` to `groupsCount`, and `dothis` to `builder`. Each is scoped to one function, so there's no ripple outside it. No behaviour changes, so existing tests should pass unchanged. A compile check of the whole project, plus a quick look at the status bar icon colour on a light-bar screen, should cover it.